The upload-material adapter decides whether to show the video play icon by comparing the item type against a bare `3`. Readers can't tell what that number means, and it could drift from the activity's own type codes. The check should read as "is this a video" against the screen's shared type definition.

Today `UpMaterialAdapter` hides `iv_video_play` on the add tile. For real items it shows the icon only when `type == 3`, and the only thing that hints 3 means video is a comment. The same literal-type pattern appears in the fast-QA image holders, `GirlFastQaModel` and `TaskAdapter`. Those are moving to named constants, such as `FastQaGirlAnswerActivity.TYPE_VIDEO` and `ButtonClickType.RECOMMEND_LIKE`, so this adapter should follow the same approach. I'll point the check at a `TYPE_VIDEO` constant on `UpMaterialActivity` and import that activity.

Defining a private constant inside the adapter would be simpler, but it would still let the adapter and activity disagree. Keeping the value on the activity that supplies `type` gives one source of truth. I still need to confirm that `UpMaterialActivity.TYPE_VIDEO` exists and equals 3. If it does, nothing changes at runtime. The play icon stays visible only for video items and hidden on the add tile and other types, and a test should pin exactly that.